The feedback list misbehaves in three ways. If loading a page fails, the next load-more skips that page, so some feedback is never shown. Deleting an entry can remove the wrong row when the list has changed while the delete request was in flight. A failed delete gives the user no feedback at all. Clearing the list also leaves stale rows on screen until new data arrives. The list should show every page, remove exactly the deleted item, report delete failures, and redraw as soon as it is emptied.

Right now, onError in the page query only calls setPullLoadMoreCompleted. By that point pageIndex has probably already been moved on for the request, so the next load-more asks for the page after the one that failed. To fix that I step pageIndex back by one on error. I keep it from going below zero, so a failed first load or refresh can't give a negative index. It's worth confirming where pageIndex is incremented, so I know the decrement exactly undoes that step.

The delete success callback removes by the position it captured when the click happened. If a refresh, a load-more, or another delete finishes first, that position can point at a different row, or even be past the end. I'd rather look up the feedbackTable object itself with indexOf when the server confirms the delete. If it is no longer in the list, for example because a refresh has already cleared it, I do nothing. This depends on the list holding the same instance that was clicked, which should hold because the instance comes straight from the adapter's items. onFailure is empty today, so I show a CustomToast that includes the server message, the same way other screens report errors.

clear() empties the items but never notifies the adapter, so the RecyclerView keeps binding rows from an empty list until addItems is called. Calling notifyDataSetChanged inside clear fixes this for every caller. A test should check three things: that after a failed page the next load-more asks for that same page, that a delete which completes after the list was reordered or cleared removes the right item or nothing, and that the view is empty right after clear.